The base record class and the shared byte codec have had their APIs renamed, and RectRecord no longer lines up with either. Its @Override methods for drawing, reading the body and reporting length name base methods that no longer exist. It also calls codec readers by their old names and uses the old size type, so it fails to compile with the rest of the record family. RectRecord needs to follow the current contract, as its sibling record classes do, so the metafile package builds again. Parsing and the reported length must stay byte-for-byte the same.

RectRecord extends Box and overrides three hooks. The first draws the bitmap into bounds using innerBounds as the source rectangle. The second parses a fixed body from the buffer and then hands the bitmap to a BmpCodec child. The third reports the length as the fixed 100-byte body plus the child's size, or 100 with no bitmap. Box has renamed these hooks, and the @Override annotations now fail. The same holds for the ByteCodec calls: readRect, readPoint and readColor are the old names. The record also types the result of readSize as Size, which the codec no longer returns.

The fix is to follow the renamed contract exactly, the way PointRecord and TransformedImageRecord are already being moved. The drawing hook becomes prepareBody, the reader becomes readPayload, and the length method becomes getPayloadSize. On the codec side, rectangles are read with readRectInt, points with readPointInt and colours with readRgb. readSize now yields a type called FileIO, which is an unclear name for a width/height pair. I take it as the codec's current return type rather than adding a local wrapper or conversion, because the sibling records use it directly and a wrapper would only drift from them. It is worth confirming that the Rectangle constructor used here accepts that type together with a Point, since both bounds and innerBounds are built that way.

This is purely a rename. The body layout and the offsets must not move. The parser reads a 16-byte clip rectangle, an 8-byte destination point, an 8-byte destination size, a 4-byte layer, an 8-byte source point, a 24-byte transform, a 4-byte colour and a 4-byte alpha. It then reads the offset fields and ends with the source size. The comment ties the end of that sequence to the 100 used by the length method, so those two must stay consistent. The origin position, 8 bytes before the body, also stays as it is. The old import of the size type has to go, or it will break compilation once that type is gone.

Other records, GraphicRecord and TransformedImageRecord, are being moved at the same time. Any remaining caller of the old Box method names or the old ByteCodec readers across the project probably needs the same treatment. I should search for them, not assume this file is the last one.

A test should parse a known RectRecord body, with and without a bitmap, and check several things. The clip bounds, destination bounds, source bounds, layer, colour and alpha should all come back as expected. getPayloadSize should return 100 plus the bitmap size, and exactly 100 when there is no child. Drawing through prepareBody should still place the source region into the destination rectangle.